The comment view contract is called `CommentView2`, a numbered name that says nothing about its role. It is the interface for a comment list whose entries can carry nested replies. It should get a descriptive name so readers of the activities and presenter know what it represents.

`CommentView2` is the `BaseView` sub-interface behind comment screens. `CommentActivity` and `CommentDetailActivity` implement it. `CommentPresenter` uses it as the view type parameter of `BasePresenter` and takes it as its constructor argument. The trailing "2" implies a version or sibling but explains nothing, while the interface's own doc describes a comment list with nested replies. I am renaming it to `CommentListView` and leaving its methods, such as `showComments`, unchanged.

This is a pure rename, so behaviour should not move. I still need to update the interface file itself, both activities' imports and `implements` clauses, and the presenter's generic parameter and constructor. I should also search the project for any other reference, including layouts, other presenters or tests, since a leftover `CommentView2` would break the build. The best check is a clean compile plus a grep for the old name. Existing comment-screen tests should pass unchanged.